The SDK's network layer still refers to a reporting level type that the reporting library no longer provides, so it no longer builds against the current logger. Also, POST requests with a body do not enable output explicitly before the connection's output stream is requested. The networking code should compile against the new reporting API, log at the same levels as before, and send request bodies reliably.

HttpConnection imports com.reporting.core.level.LogLevel and passes LogLevel.DEBUG to SentryManager.capture in two places. One is just before the body is written, the other is in the signing code after the date and signature are stored. The reporting library now exposes its levels as LogEvent.Level, which the new CrashReporterTest loops over, and sibling classes such as ResponseProcessor and AdRequests are switching to LogEvent.Level.DEBUG. This class has to switch too, otherwise the module won't compile. The messages and the DEBUG level stay as they are, and only the type changes.

In the same method, the existing comment says that getting the output stream turns on output implicitly. I don't want to depend on that. I'll call connection.setDoOutput(true) before getOutputStream and reword the comment so it says output must be enabled first. The writer still uses the platform default charset, and I'm leaving that alone. The signing catch block still keeps the previous date and signature when signing fails, and that is unchanged. Any other callers of the old LogLevel probably need the same update. A test should check that a POST body reaches the server intact and that DEBUG captures still go out at level debug.